The earnings screen crashes with an IndexOutOfBoundsException when the dashboard response carries an earnings list with fewer than four entries. Today a non-null list must hold at least four items. Shorter lists are valid data, so the screen should still render: any missing slot should appear blank, just like a null entry does now, and should not bring the app down.

In the binding's executeBindings, once homedashboardresponseDataEarnings is non-null, the code reads indexes 0 to 3 with plain List.get. Nothing checks the size first, so a list of length 0 to 3 throws IndexOutOfBoundsException. The comment there says as much. Null entries already work, because each of homedashboardresponseDataEarnings0 to 3 blanks its five views when null. That makes "treat an out-of-range index as null" the smallest fix, and it reuses the existing blanking path.

I'll switch the four reads to getFromList, which returns null past the end of the list. That helper probably already exists on the data-binding base class, since it is the usual route for safe indexed access in bindings, but I need to check that it is reachable here with a compatible signature. I prefer it to wrapping each get in an inline size comparison because it keeps the four reads uniform and readable. The null-list branch stays as it is. I'll also rewrite the comment to describe the new contract. A test should bind lists of sizes 0, 1 and 3 and check that nothing is thrown, that the present slots are filled and that the missing ones are blank. It should also bind a four-item list with a null entry to confirm that behaviour is unchanged.